The text-change observable for the hashtag autocomplete view leaks listeners when it is subscribed to more than once. Each subscription should register its own listener and, on disposal, remove exactly that listener. Otherwise stale watchers keep firing and keep emitting after cancellation.

Right now textChanges keeps a single nullable textWatcher variable outside Observable.create. Every subscription runs the create block and overwrites that variable with a new watcher before adding it to the AutoCompleteTextView. The doOnDispose hook then removes whatever the variable holds at that moment. With two subscribers, the first watcher is lost from the variable. Disposing the first subscription removes the second subscriber's watcher, and the first one stays attached forever. The comment claiming doOnDispose removes "the same watcher" is only true for a single subscription.

I'll make the watcher a local val inside the create lambda and register removal through handler.setCancellable. That ties cleanup to the emitter of that specific subscription. Patching the shared variable, for example with a list, would still leave doOnDispose disconnected from the individual subscription. A test should subscribe twice, dispose one, change the text, and check that only the remaining subscriber receives the value.